Typing something that is not a number into a withdraw item's amount field, such as a lone "." or "-", currently crashes with a NumberFormatException. Input that cannot be parsed should instead count as a zero amount, as empty input already does, so the screen stays usable while the user edits.

In updateAmountAndNotifyListener I read amount.get(), replace any decimal comma with a point and pass it straight to new BigDecimal. Null or empty text already counts as zero, but any other unparseable text makes the constructor throw NumberFormatException, and nothing catches it. The doc comment even admits this. Partial input while typing, like "." or "1e", will hit this path, so this is a real crash and not just a theory. The fix is to wrap the parse in a try, and if it fails, fall back to BigDecimal.ZERO. Then the existing clamp against maxAmount and the listener notification run as before. I also update the comment to say unparseable text counts as zero.

I choose the catch over validating the text up front with a regex, because BigDecimal's own grammar is the real definition of "a number," and duplicating it would drift. A test should feed strings like ".", "-", "abc" and "1,2,3" and expect no exception and a zero amount reported. It should also check that "1,5" still parses to 1.5, and that values above maxAmount still clamp.